The deflector's model does not turn to face the right way when its orientation value is 0 or 3. It sits as if no rotation were applied. Cases 0 and 3 should be rotated correctly, like the other orientations, so the deflector looks right whichever way it is placed.

The switch on deflector.p picks a GL11.glRotatef call for each orientation. Case 0 asks for 180F and case 3 asks for 90F, but both pass an axis of (0, 0, 0). A zero vector gives the rotation no direction, so OpenGL does not produce a sensible turn, and those two orientations probably draw unrotated. Case 2 already rotates 270F about (1, 0, 0), which tells me the up/down family is meant to turn about X. So I am changing the axis for cases 0 and 3 to (1, 0, 0) and leaving their angles alone. Case 1 also uses a zero axis, but with 0F it is a no-op, and I am leaving it as it is.

I am not touching the side cases, such as case 4 turning about Z. One thing still needs a check: 180 and 90 about X are probably the right angles for these faces, so placing a deflector each way in game is the test. Each orientation should face its block side, and 0 and 3 should not look the same as 1.